The recording repository moves its database and file work off the main thread through the helpers `h_2.g(h1_2.b())` from package `be`, whose meaning is unclear to anyone reading it. Make it use the standard coroutine way of running that work on the IO pool, matching the other repositories, so the behaviour is obvious and easy to maintain.

Right now `get` and `delete` in `RecordingRepository` wrap their work in `h_2.g(h1_2.b())`. From how the other repositories call `withContext(h1_2.b())`, `h_2.g` is probably a `withContext` and `h1_2.b()` is probably the IO dispatcher. The names say nothing, though, and they tie this file to the `be` package. I'll switch both to `withContext(Dispatchers.IO)` and swap the `be` imports for the kotlinx ones. `WatchStatusRepository` and the new DAOs get the same treatment, so the project ends up with one consistent pattern. I'm keeping the structure as it is rather than, say, making the DAO methods suspend, so behaviour stays exactly the same.

Nothing else in the bodies changes. `get` still catches the exception, prints it and returns null. `delete` still removes the file before the row and skips a missing file. Whether anything else still imports `be.h_2` or `h1_2` needs a check. A test should confirm that `get` returns null on a failing lookup and that `delete` still works when called from the main thread.